Submitting a cancellation or rejection reason from the adapter's reason dialog does not work. The submit click handler does not line up with the fields the adapter actually holds. Entering a reason and tapping submit should close the dialog and pass the trimmed reason, with the entry it applies to, back to the screen's listener.

The click listener reads the typed text from `adapter.dialog_reason`. It checks and dismisses `adapter.reasonDialog`, then calls `adapter.reasonSubmitListener.onReasonSubmitted` with `adapter.dialogAdLearnOrderId`. The adapter probably keeps these under other names: the reason text view is `txvReasconCancel`, the dialog is `dialog`, the callback is `listener`, and the stored identifier is `positioncancel`. So the listener points at members the adapter does not have. I rebind the listener to the adapter's existing fields rather than renaming the adapter's fields, because other adapter code probably already uses those names. `txvReasconCancel` is an odd spelling, but it is what the adapter uses. I still need to check whether `positioncancel` holds an order id or a list position, because the callback's first argument is treated as the order id.

The flow itself stays the same. The text is trimmed, and an empty reason goes to the else branch instead of submitting. The dismiss is guarded by a null check and `isShowing()`. The callback fires only after that check. A test should pin down three things. First, a non-empty reason dismisses a showing dialog and calls `onReasonSubmitted` with `positioncancel` and the trimmed text. Second, a whitespace-only reason never calls the listener. Third, a null or already-hidden dialog still lets the callback run.